Several tests for the older app build open the course play page for a given course, and each one hand-builds the same launch intent with the course id extra and starts the activity itself. The exam-from-player test does this too. The repetition is noisy and easy to get subtly wrong. Opening the play page for a course should be a single shared step that every such test uses.

Right now quizFromPlayerEndsOnResult builds an Intent against RuntimeEnvironment.getApplication() for CoursePlayActivity. It puts KEY_COURSE_ID of 806L on it and passes it to support.start. The attraction, topic, play and video tests repeat the same three-part pattern with their own ids. The cause is simply that the shared test support has no step for "open the player for this course", so each test reimplements it.

I'm adding openPlay(courseId) to OlderTestSupport. It wraps start with that intent and returns the CoursePlayActivity, so callers keep access to the window, and CoursePlayTest can still check flags on the returned page. In this test the call becomes support.openPlay(806L). After that, the Intent, CoursePlayActivity and RuntimeEnvironment imports are unused here and should go. I'm keeping the helper an instance method rather than static because it relies on support.start, which probably tracks launched activities for teardown in @After. The other test files change the same way. Behaviour must not shift, so the existing assertions are the check: the quiz button appears, the exam starts, and the flow ends on the result page.